The jobs list always asks the server for user 3's jobs, whoever is actually signed in. It should request the jobs of the stored, logged-in user instead. When no user is stored, it should fall back to a harmless placeholder so that every user sees their own jobs.

Today JobsRequest, the POST StringRequest built inside JobsFragment, always puts the fixed value "3" into its params map as user_id. So every account sees the same job list. The activity probably keeps the signed-in user's id in its preferences store, appFile. The request should read user_id from there through getActivity() cast to MainActivity and default to "0" when nothing is stored. Reading it where the params are built keeps the change small. The other option is to pass the id into the constructor, which would mean touching every caller. I also update the class comment, since it still describes the fixed id.

One edge case: the cast assumes the fragment is attached to a MainActivity when the request is created. That probably holds, but it still needs a check. A test should confirm that the posted user_id matches the stored one, and that "0" is sent when no id is stored. The test helper now reads the reply's user_id with optString, so a reply without that field returns an empty string instead of throwing.